In HSMVolumeMover, the copy, link and delete loops feed blobs into consumer queues. If the loop stops partway, the queue is never finished. This happens when a worker's error is raised by mExceptionReceiver.getLastException() before an add, or when an add itself throws. The worker threads and queued work are then left behind instead of being drained and closed. Each queue should always be finished, however its feeding loop ends. The original error should still reach the caller.

Today each of the three queue users in HSMVolumeMover (copyBlobsQueue, linkBlobsQueue and deleteBlobsQueue) runs a plain loop. The loop calls mExceptionReceiver.getLastException() and then add(). After the loop comes a separate call to finish(). getLastException() exists to stop queuing once a worker has failed, and when it fires it throws out of the method, so finish() is skipped. The early stop is working as intended, but it leaves a half-fed queue that is never finished. The same applies if add() throws. The related movers and operations share this pattern, and I am fixing them the same way, so the queue lifecycle is handled consistently.

The fix I want is to wrap only the feeding loop in try and put finish() in finally. Catching and swallowing the exception would hide the worker's error. Moving finish() into a broader outer try would make the ordering harder to follow, and the copy queue must be finished before the link queue is built, because linking reads the copied-blob map. With try/finally, an exception raised in the loop still propagates once finish() has run. The getLastException() call after the copy and link finish() stays as it is, so a worker failure is still reported when the loop itself completed. The debug log and the comment about waiting for every copy go into the finally block with finish(). One edge case: if finish() itself throws while an exception is already propagating, the exception from finally replaces the original. That is probably acceptable, but I should check what finish() can throw.

Tests should make a worker fail early with a large blob list. They should confirm that the queue is finished, with no threads left running, and that the worker's original exception surfaces from the method. A second test should cover the normal path, where all items are processed and finish() is called exactly once.